A few statements in the offer-binding helper of OfferWall run past the project's line-length limit: the description text assignment, the image download call and the market intent launch. Wrap them to fit the house style so the file reads cleanly and diffs stay narrow. Behaviour must not change.

The helper reads the offer's package, title, description and image URL from the activity's SharedPreferences. It sets the title and description TextViews, starts an ImageDownload for the image view, and returns an OnClickListener that opens a "market://details?id=" URI for the stored package. Three of those statements are single long lines: the description setText, the ImageDownload execute, and the startActivity with the new Intent. They overflow the width the rest of the code keeps to. The title line is short enough and can stay as it is.

I'll break each long statement at a natural point. For the first two that is before the chained call, with a double-tab continuation indent. For the intent it is after the action argument. I'll keep the same tab style as the rest of the file. Because nothing semantic changes, there is nothing new for a test to pin down. A build that compiles, plus the existing behaviour of showing the offer and opening the market link on tap, is enough. I'm not touching other files, and I'm not reformatting the short lines.